The information screen binding, and several other generated-style binding classes, still call the stock androidx data binding API: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, TextViewBindingAdapter.setText, LiveData.getValue and onFieldChange. The project's binding runtime and lifecycle classes expose these operations under other names and signatures, so these classes no longer line up with their base class and do not build. The information screen should compile against the runtime the project actually ships with. It should keep showing the device name, labels, app info and version, and keep the close button working.

Right now InformationBindingImpl walks the layout through ViewDataBinding.mapBindings with 17 slots and tags the root with setRootTag. It creates one EnumClickListener with id 1 and calls invalidateAll, which sets dirtyFlags to 64 and requests a rebind. executeBindings reads and clears the flags under the lock. It registers each view-model LiveData in slots 0 to 4 through updateLiveDataRegistration and pulls values with getValue. It then pushes text through TextViewBindingAdapter.setText, guarded by the masks 96, 97, 98, 100, 104 and 112. Bit 64 alone attaches the close listener. onFieldChange routes field ids 0 to 4 to the onChangeViewModel handlers.

The problem is naming, not behaviour. The base runtime in this project offers the same operations under short, unclear names. Layout mapping is the static h_2.a0, which takes no leading component argument. Root tagging is i0, invalidate-all is Y and request-rebind is d0. The binding pass is T, the pending check is W, and LiveData registration is j0. Field-change dispatch is b0, whose parameters are ordered as the two ints first and then the object. On the lifecycle side, the mutable holder is D_2, its value getter is d(), and the observable type passed back to field-change handlers is A_2. The text setter lives on a_2 as Z. The comments in this class already speak of j0 and Y, so the intent is clearly to target that runtime. The sibling bindings (UpgradeProcessingBinding, UpgradeSucceededBinding, OpenSourceLicenseBinding) move the same way, and they also switch safeUnbox to h_2.f0.

I considered keeping the androidx names and bridging them with thin wrappers in the base class. That would leave two vocabularies for one runtime and make the overrides ambiguous. The @Override annotations on T, W, Y and b0 only hold if the method names and signatures match the base exactly. A straight rename at each call and override is the smallest change that keeps every flag mask, slot number and ordering intact. I leave the bit logic untouched on purpose: 64 still means full rebind, and the low bits still mark individual observables.

The edge cases are the ones the comments already call out. A null view model still passes null into j0, so registration has to tolerate null. A non-String value still throws ClassCastException at the cast. Visibility on ipAddressView is still applied before its text in the same pass. The b0 parameter swap matters: the object is now the third argument, so the casts must read the right parameter or every change is misrouted. The onChange handlers still return false for any change id other than 0.

Beyond this file, InformationBindingBase probably needs a look to confirm it extends the runtime base that declares T, W, Y, b0, i0, j0 and d0. Imports have to follow too. The androidx LiveData, MutableLiveData, ViewDataBinding and TextViewBindingAdapter imports give way to A_2, D_2, h_2 and a_2. That means the locals for channelLabel, platformLabel, appInfo and appVersion, which are still typed as MutableLiveData, need checking so they resolve once that import is gone. InformationViewModel's fields presumably have to be typed as D_2 for the assignments to compile, and that still needs a look.

A test should build the binding over an inflated layout and assert that construction leaves a full rebind pending. After running pending bindings it should assert that closeButton has a non-null listener. It should post values to each of the five LiveData fields and check that the matching TextView shows them. It should also check that b0 with a change id other than 0 returns false and leaves the flags unchanged, and that a null view model clears all texts without throwing.